The accessor names on AppComponent do not match the types they return. getUtils returns a StorageHelper, getYogaClassDao returns a YogaDao, and getYogaDao returns the BackgroundMusicDao. Callers are easy to misread and wire up wrong. Each accessor should be named after the object it returns.

In this fragment, onCreateView gets its StorageHelper through getAppComponent().getUtils(). loadPoses gets the pose DAO through getYogaClassDao(). Neither name tells you what you get back. The same problem is worse elsewhere in the interface: getYogaDao currently returns BackgroundMusicDao, and getAnalytics returns YogaRepository. I am renaming every AppComponent accessor except getPreferences after its type. I considered renaming only the most misleading ones, but that would leave the interface inconsistent.

The tricky part is the name swap. getYogaDao moves from BackgroundMusicDao to YogaDao. The old names are reused with new meanings, so a caller I miss may still compile and quietly get the wrong object. VolumeControlsDialog.loadMusicTracks is one such caller and has to move to getBackgroundMusicDao. In this fragment, getYogaClassDao becomes getYogaDao and getUtils becomes getStorageHelper. Other callers, such as ClassActivity and HomeTabFragment, probably need the same treatment. The application test should assert the concrete type each renamed accessor returns, so another swap like this one fails loudly.